RenderLayer picks its active tool from a tag using bare numbers 0 to 3. Those numbers have to match the selection modes LassoController hands out, but nothing ties them together. Make the tool choice follow the controller's named modes, so the two cannot silently drift apart.

The tool setter in RenderLayer calls resetTool and then maps the tag with a when expression: 0 gives outlineTool, 1 eraserTool, 2 rectangleTool, 3 ellipseTool, and anything else gives null, so touches are ignored. These numbers mirror the modes that LassoController.ModeAnnotation probably defines as constants. If anyone renumbers or reorders those modes, this layer would quietly pick the wrong tool or no tool, and nothing would flag it. I'll import ModeAnnotation and match on MODE_LASSO, MODE_POLYGON, MODE_RECTANGLE and MODE_ELLIPSE, keeping each branch's tool in its current position and keeping the else branch.

I still need to check that those constants are compile-time values usable as when branches, and that they really equal 0 through 3, so callers that still pass raw integers keep their behaviour. The polygon mode leading to eraserTool looks odd, but I'm not changing what any mode selects here. A test should pass each mode constant and an unknown value and check which tool ends up set, including null for the unknown one.